On the train time screen, tapping the "点击下载" label is meant to ask for storage access and then start the download. Today it probably never reaches the download, even when storage access is already granted. The download should start as soon as access is granted.

The click handler for R.id.dianji checks that state equals "点击下载". It then calls PermissionUtils.permission with the literal "android.permission-group.STORAGE" and attaches a SimpleCallback. The utility library probably does not key its permission groups by the platform group name. If so, that literal maps to no real manifest permissions, and onGranted is probably never called, so the download never starts. I pass PermissionConstants.STORAGE instead and import it from com.blankj.utilcode.constant. I could write the library's own key as another string literal, but that would break again if the library changes. The constant stays in step with the library.

The same literal is used in DetailsActivity, in both the startup request and the download click. CreateSuppliesActivity uses it together with the camera group, so those calls need the matching constants. I also grep for any other raw group strings. A Robolectric test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click dianji while it reads "点击下载", and check that the download path in onGranted runs.